Job 16's VIP screen can only be moved between levels with the next-level arrow. Players expect a horizontal swipe to move the page too, even when they drag and keep the finger down. The swipe should advance to the next level's gift page and leave recharge working.

Right now the VipTest job taps the arrow at 193,150 to go from the reached level to 贵族3专属礼包, then taps buyButton and expects GameShopScreen within 5 seconds. Nothing covers swiping. I suspect the VIP page only reacts to a completed fling, or only to the arrow, so a drag that ends with the finger still down does nothing. The fix in the screen's input handling still needs a look on my side. The test should be written so a plain tap-and-release gesture cannot pass it.

After the arrow step, I will add a leftward drag from 600,300 to 450,300 using phone.drag. Then I wait half a second and assert that 贵族4专属礼包 is showing. That pins down that a partial swipe moves exactly one level forward. The buyButton to GameShopScreen step stays last, so it also checks that recharge still works after the swipe. I will also update the job's javadoc to say the levels can be browsed by swipe as well as by the arrow.